The private helper that validates and launches an accepted incoming engagement request is named as though it computes a state. The name misleads anyone reading the accept path or a stack trace about what that step actually does. It should carry a name that matches its role.

In IncomingEngagementRequestImpl, the public accept path builds a logging consumer through TelemetryManager.loggingConsumer with LogEvents.ENGAGEMENT_REQUEST_ACCEPTED. Inside a try block it then calls a private companion-level function, logicalEngagementState, passing the request, visitorContextAssetId and that consumer. Anything thrown is caught and routed to the same consumer instead of being rethrown. The helper's name suggests it derives a state, but it is the step that accepts the engagement. I'll rename it to acceptEngagement, which reads naturally at the call site.

This is a pure rename. The signature (request, visitorContextAssetId, consumer of GliaException?) and the surrounding error handling stay as they are. Because the function is private, the only reference to update should be the call inside the try block, though I'll search the project in case a test or a comment mentions the old name. No behavior changes, so existing tests for acceptance success and failure should pass untouched. No new test is needed beyond confirming it compiles.